In the player-drawing code, the local variable that holds the random flicker value during invincibility is called `colorInt`. It is a float used only as the alpha channel, so the name is misleading. It should say what the value is, so the flicker logic reads clearly.

The player render method declares a float named `colorInt` near the top. Its only use is inside the `imagePlayer.invincibleTimer > 0` branch, where it gets `generator.nextFloat()` and becomes the fourth argument of `new Color(1,1,1,...)`, which is the alpha component, before `batch.setColor` is called. The name suggests an integer and a whole color, but the value is a float in [0,1) that controls only transparency. Anyone reading the flicker code has to work that out from the constructor call. The comment already says "random alpha", so naming the variable `alpha` makes the code match it.

This is a pure rename of a method-local variable, so no other code refers to it and behaviour stays the same. The declaration and both uses inside the invincible branch need updating together. I'm keeping the separate declaration rather than inlining the value, to keep the change minimal. No new test is needed beyond confirming it still compiles and the flicker looks the same.